UIXRegion has several places where a value goes into a single-use local variable and is then immediately returned or passed on: the formatted "value not available" error message, and the RegionActionEvent built in _queueEvent and in the no-ancestor-region path. These temporaries add clutter without adding meaning. They should be inlined so the code reads more directly, with no change in behavior.

In three places the code creates a temporary and uses it exactly once. The error-message helper assigns the result of _formatLogMessage("REGION_ATTRIBUTE_VALUE_NOT_AVAILABLE", ...) to errorMsg and then returns it. _queueEvent builds an ActionEvent aEvent from a new RegionActionEvent and hands it to queueEvent. The no-ancestor branch builds the same kind of event and passes it to _region._queueEventOnSuper. None of these names carries information beyond what the constructor or method call already states, so I am passing the expressions straight through.

This is purely cosmetic. The arguments and the order of evaluation stay the same, and the static type changes only from ActionEvent to RegionActionEvent at the call site. That should not matter, although I still need to check that queueEvent and _queueEventOnSuper have no overloads that would resolve differently. The ActionEvent import may no longer be needed if nothing else in the file uses it, which I need to check. No new tests are needed. The existing region navigation and error-message tests should keep passing unchanged.